When an imported HTML document holds a VML shape, the shape reader uses the wrong types and calls. The shape's markup is taken from the element's text content rather than its full markup. A malformed shape's warning goes through an outdated callback. The result should be that VML shapes are read from their whole markup and that malformed ones still raise a warning.

Right now parseShape builds the reading context from node.getContent(). That is probably only the inner text of the element, not the VML element markup the context needs. The context's constructor takes the markup of the VML element as its last argument and hands it to an ElementReader along with the namespaces. So I pass node.dump() instead. I also type the local as ShapeBase, because that is the type the context and the VML parser work in, not DocumentNode2.

For failures, the catch block still drops the shape and returns 2. Before, it reported through getWarningCallback().warning. It now has to check getEventHandler() for null and call handle() with the same FormatMapper (1, 16, "Malformed VML shape is ignored"). I'd still check that readShapeElement really returns ShapeBase. A test should feed one valid and one malformed VML shape. It should assert that the valid shape is read from its markup, and that the malformed one yields exactly one handled message and the return value 2.